Transfers between balances sometimes move one sub-unit less than was typed. For example, an amount like 0.29 can arrive as 0.28. The amount entered in either field should be transferred exactly as shown, without losing a cent to conversion.

Right now the entered amount, taken from the to field or else the from field, is parsed as a double and divided by the value from MoneyUtilities.subUnitCurrency for transferAmountCode(). The result is then cast straight to int. Decimal amounts are not exact in binary floating point, so that quotient can come out a hair under the whole number, such as 28.999999… for 29. The cast truncates toward zero and drops a whole sub-unit. The comment even describes this truncation as intended, so it has to be rewritten too.

I will round to the nearest sub-unit with Math.round before the int cast, and leave the rest of the MoneyImpl construction as it is. Parsing into BigDecimal would be cleaner, but the divisor is already a double, so rounding is the smallest fix. Input with more decimals than the currency supports will now round instead of truncating. A test should cover amounts like 0.29 and 1.15, and check that each gives exactly the typed sub-units.